The rewards request in WithdrawActivity sets its retry policy through a class with the unclear name h.a.a.d. Readers cannot tell what that class is. The same request setup is repeated across several activities. We want the standard Volley retry policy here, written by its real name, with the same timeout and retry behaviour.

Right now the rewards request builds an h.d.a.g.d.b, sets JSON content and the Authorization token, and then calls request.o(new h.a.a.d(20000, 2, 1.0f)). The arguments read like a Volley retry policy: a 20000 ms timeout, 2 retries and a backoff multiplier of 1.0. But the class name tells a reader nothing. I plan to construct Volley's DefaultRetryPolicy directly, keep 20000 and 2, and use DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the multiplier instead of the literal. That constant is probably 1.0f, so retry behaviour should not change, but I'll confirm its value before relying on that. I'm not writing a new local helper; the library class already does this job.

The same call appears in SpinActivity, YTVideoActivity and WebviewActivity, and probably in other activities too. All of them need the same edit, plus the com.android.volley import. A test should check that the rewards request carries a policy with a 20000 ms timeout, 2 retries and the default backoff multiplier.